BLE sending, reconnecting and connecting in the connection service break in several small ways. If the negotiated rate is below 20, queuing data crashes. A refused characteristic write stalls the transfer for good. A delayed close left over from a reconnect can close the new connection. A connect attempt that times out while still connecting is never reported as failed. Same-screen data crashes when no listener is set. The OTA manager gets the previous device instead of the one being connected. BLE links should survive these cases without crashes or silent stalls.

I start with the chunking in `SendDataRunnable`'s constructor and `appendData`. Both take `DeviceManager.getInstance().getRate()` and round it down to a multiple of 20. Then they loop up to `data.length / maxLength`. Any rate from 1 to 19 rounds to 0, so that division throws. The rounding is only there to align chunks on 20-byte boundaries. When the rate is under 20 I keep the rate as the chunk size, and at 20 and above the behaviour does not change. The constructor's comment needs to say this. A rate of 0 would still divide by zero, so I should check whether `getRate` can ever return that.

In `run()`, when `writeCharacteristic` returns false, the method returns without moving `currentSendFrequency`. The comment says the chunk is "tried again on the next run", but nothing in this path posts another run. A busy GATT queue therefore stops the whole transfer. I repost `this` on `handler` after 100 ms and leave the index alone, so the same chunk goes again. The missing-permission path stays as it is. I update the comment to match.

The delayed close has a real race. In the status-133 branch and in the reconnect path, the code disconnects, posts `closeGatt()` 100 ms later, and the reconnect starts a new connection straight away. By the time the close runs, `bluetoothGatt` may already be the new one. It gets closed and nulled. Rather than stop reconnecting immediately, I capture the old gatt in a final local before posting. I add a small synchronized method that closes exactly that instance, with the same permission check and error log `closeGatt` has. It clears the field only if the field still points at that instance, so a newer connection is left alone.

`runnableStopConnect` only acts when `bluetoothGatt` is non-null. If a connect is still pending without a gatt object, or the gatt was already cleared, the timeout fires and does nothing. The listener never hears state 3. I also let it act when `bleConnectState` is `BluetoothProfile.STATE_CONNECTING`. The rest of that runnable should cope with a null `bluetoothGatt`, but I still need to check that any calls on the gatt further down are guarded.

Two smaller fixes. The handler for UUID `0000b008-…` calls `sameScreenReceiveListener` without a null check, and data can arrive before anyone registers, so I add the guard. In `connect`, `ZKBleOtaManager` is built before the new remote device is assigned, so it holds the previous `bluetoothDevice`, or null on the first call. I build it from `bluetoothAdapter.getRemoteDevice(address)` instead and fix the method comment. `bluetoothAdapter` probably needs to be non-null at that point, and I should check that the address is validated before `getRemoteDevice` can throw on a bad one.

Tests should pin down the following. A rate of 10 gives 10-byte chunks. A rate of 236 still gives 220, 220 and 60 for a 500-byte buffer. A refused write reposts the runnable after 100 ms without moving past the chunk. The delayed close after a reconnect shuts the old gatt and leaves the new `bluetoothGatt` in place. A timeout in the connecting state with no gatt reports state 3. Same-screen data with no listener does not throw. The OTA manager gets the device for the address passed to `connect`.